The static helpers on the transfer-money coordinator factory take parameters named provider, provider1, provider2 and provider3. The same goes for the sibling factories in the transfer-money module. Anyone reading or calling them can only match arguments to roles by position. The parameters should carry names that say what each one supplies, so call sites are easier to check and mistakes in argument order stand out.

Right now TransferMoneyCoordinatorImpl_Factory.create takes four providers named provider through provider3 and passes them on to the constructor. newInstance takes a Provider<FragmentManager> called provider plus confirmation, details and account, and hands them straight to the TransferMoneyCoordinatorImpl constructor. The class fields are already named supportFragmentManagerProvider, confirmationStateProvider, detailsStateProvider and accountStateProvider, so the simplest fix is to reuse those names in create. In newInstance I'll call the first parameter supportFragmentManager. The doc comment points out that this first parameter is a provider, not a manager, so the new name should make the role clear without hiding that. I'm keeping confirmation, details and account, since they already say what they are.

This is a rename only. Parameter order, types and the objects built stay the same, so callers don't need to change. I'm renaming the matching helpers in the view-model factory, the fragment members injector and both controller-factory factories the same way, so the module reads consistently. A test can check that create followed by get still builds a coordinator from the given states. Mainly, the existing build and tests should pass unchanged.